Listeners of the SIP registration state can tell only three things apart: registered, registering, or disconnected. Every failure state, such as unregistered, account deactivated, client outdated, invalid expire time, registration declined, invalid password or password needed, arrives as the same disconnect. A manual disconnect of the handler tells listeners nothing at all. The UI needs to react to each case on its own terms, for example by showing a no-network error, an account-deactivated notice or a password prompt. Each registrar callback, and a manual disconnect, should reach listeners distinctly. Existing listeners must keep working unchanged.

Right now RegistrationStateHandler forwards onRegistered to onRegistrationSucceeded and onRegistering to onRegistrationPending. Every other registrar callback just calls notifyDisconnected, which probably fans out to each listener's onDisconnected. disconnect() only calls CoreHelper.pauseRegistration and notifies no listener. The specific reason is lost at the handler, so no CallRingtoneController implementer can tell an outdated client from a missing password.

I plan to keep the existing coarse notifications exactly as they are and add a second, per-callback notification next to each one. I could replace them with a single method that takes a state value, but the interface already works as one method per event with default no-op bodies. New default methods fit that pattern, and current implementers need no edits. For the failure callbacks, notifyDisconnected runs first and then a separate loop calls the specific method. For registered and registering, the specific call goes inside the same loop, right after the general one, for each listener. disconnect() gets a loop after pauseRegistration. A few of the chosen method names, onEmptyEvent, onEmptyAction and onEmptyCallback, don't say much about what they mean. Their meaning comes only from the callback that fires them, and that is worth documenting on the interface. I'm also updating the class comment on the handler and on the interface to describe the extra per-callback method.

A test should use a recording listener and fire each registrar callback. It should check two things for each one: that the general notification still happens, and that the one matching specific method follows it in that order, with no other specific method called. It should also check that disconnect() pauses registration and then notifies each listener once. A listener that overrides nothing should still see no behaviour change.